HttpClientManager sets a builder property called `socketAdapter` to `SchedulerRegistry.newThread`. That value is a scheduler, and the builder reads it as the core sync scheduler. Because of the wrong name, the override does not reach the setting it is meant for. The manager should set the builder's core sync scheduler, and its documentation should say so.

When HttpClientManager is built, it puts three values into the builder. The scheduler becomes an ExecutorBackedScheduler over a single-threaded executor. A value called `socketAdapter` gets `SchedulerRegistry.newThread`. The connection pool becomes a fresh ConnectionPool. The class doc says the scheduler, the socket adapter and the pool are replaced. But `SchedulerRegistry.newThread` is a scheduler, not a socket adapter. The builder property that should take it is probably `coreSyncScheduler`. Elsewhere in the code, socket adapter state and callbacks are handled as their own concept, and `connection.onClosed` and `onDisconnected` now work with the adapter there. So naming this assignment `socketAdapter` mixes two different things.

The fix is to assign `builder.coreSyncScheduler` and update the KDoc to match. The single-threaded main scheduler and the per-manager pool stay as they are. I should check that the builder actually exposes `coreSyncScheduler`, and that nothing else still writes a scheduler into `socketAdapter`. A test should build a manager and then check that `builder.coreSyncScheduler` is `SchedulerRegistry.newThread` once construction finishes.